Callbacks across the codebase are typed with a project-local zero-argument function interface, ActionFunction, rather than Kotlin's standard Function0. Because of this, the code cannot pass or receive ordinary Kotlin lambdas without adapting them. Callback parameters and fields, such as the action passed to AutofillToggleItem, should take the standard zero-argument function type so they fit the Kotlin library.

The AutofillToggleItem constructor takes an ActionFunction and passes it straight to the ItemBase super constructor. Similar parameters and fields appear in PlaylistOption, EventTimer.measureDuration, SettingsUi and CallbackPair. Several classes also implement ActionFunction just to supply invoke(). The local interface seems to play the same role as kotlin.jvm.functions.Function0, and keeping both splits the code into two incompatible callback types. I am replacing ActionFunction with Function0 throughout instead of adding adapters at the boundaries. Adapters would leave two types in place and add wrapping at every call.

Since this constructor forwards the value to ItemBase, ItemBase's constructor and field probably need the same type, so I still have to check them. That also applies to every implementor and every cast, for example in DeferredInvoker. Any ActionFunction reference left behind will fail to compile. That makes a clean build the main check, with no ActionFunction uses remaining. A test should construct AutofillToggleItem with a plain Function0 lambda and confirm that ItemBase receives the same instance and invokes it unchanged.